Two tests in FeedJobsTest repeat the same eleven-step walk to the photo-post choice. Each one switches to the Feed tab as a guest, taps the post button, accepts the bind prompt, binds Twitter, waits, taps the post button again and picks the photo entry from its menu. Because the copies are identical, a change to that flow has to be made twice. They can also drift apart, as the comment on the wait already has. I want the walk written once and shared, so each test reads as what it checks and the steps stay in step.

Right now, the test that posts a gallery photo and aDeniedPhotoPermissionIsExplainedWithAnOkButton each carry their own copy of the route to the photo-post choice. Each clicks main_content_dynamic and idles. Each looks up toolbar_action_btn inside the FeedListFragment's view and taps it, which as a guest brings up a bind prompt. Each confirms that prompt with the confirm_use button, calls bindTwitter and letRun, taps the button again, idles, and picks feed_post_photo. The only differences are comments. The first copy explains that letRun is there because the button takes taps 500 ms apart, and the second copy has no such note. The second copy also notes that the app asks for photos at the final pick.

I'll pull the sequence into a private static helper named postAPhoto that takes the home Activity. It goes next to the other helpers such as pick, and both call sites shrink to one line. I'm not making it a general "navigate to a menu entry" helper with a string parameter. Only the photo entry is reached this way today, and a helper named for the scenario keeps the call sites readable. The helper keeps the postButton reference local, which is fine because neither test uses the button after the pick.

Order matters at both call sites. In the gallery test, the photo is moved into DCIM/Camera before the helper runs, and that stays as it is. The test then expects opened(InsStyleActivity.class) to find the selector. In the permission test, the helper's final pick is what makes the app request permission. The comment about the system answering the asking fragment moves to the helper call, and right after it comes the lookup of "PermissionRequestFragment" by tag. Both tests still call idle after each tap on the tab and the post button inside the helper, so timing is unchanged. The one-shot letRun between the two taps is kept because of the 500 ms tap spacing.

No production code changes, and no new assertions are needed. The proof is that both tests behave exactly as before. The gallery test should still find the moved photo cell in the selector. The denied-permission test should still show its explanation with an OK button. If either breaks, the helper has probably dropped an idle or letRun that one copy relied on.